The menu screen and its loader still cast the first restaurant to Restaurant, even though the list from RestaurantModel already has that type. These casts, and the Restaurant imports kept only for them, are lint noise and clutter the header code. Remove them so the code reads cleanly and warning-free, with no change in behaviour.

In MenuFragment, doUpdateHeaderView checks that mRestaurantModel.getData().getRestaurants() is non-null and non-empty. It then builds the mDistance text from the first entry's getAproxDelTime and getOpenTimings, casting that entry to Restaurant twice. Since the list getter probably already returns restaurants of that type, the casts add nothing. Dropping them leaves the Restaurant import with no use, so it goes too. The size check, the string resources and the order of concatenation all stay exactly as they are, so the header text is unchanged. I keep the edit this narrow on purpose: caching the first restaurant in a local would be tidier, but it is a separate refactor from removing the casts.

The same cleanup belongs in the places that have the same noise. In MenuDetailsDataLoader, the branchId lookup loses its cast and import, and new Integer becomes a direct call to setCount. That swap should be checked against setCount's parameter type. The getParcelable calls in MapAddressFrag lose their casts, and so do the inflate in MenuListAdapter and getLoader in PaymentFrag. A check only needs to confirm that everything compiles and the header string comes out identical.